In DefaultVideoActivity, native ads never show their price or store text. When the ad provides a value, the text is set, but the view still stays invisible. Price and store should be visible whenever the ad has a value, so users see the full ad.

When DefaultVideoActivity fills the native ad view, it checks nativeAd.g() for the price and nativeAd.i() for the store. If either is null, the matching view is made INVISIBLE. In the non-null branch, it sets the text but also sets visibility to INVISIBLE. So both branches hide the view, and the text is written but never shown. This looks like a copy of the null branch that was never changed. The fix is to set the view to VISIBLE in the non-null branch and keep INVISIBLE for the null case. I keep INVISIBLE rather than switching to GONE, because the null branch already uses it and the layout probably expects the space to stay reserved.

The headline, body and other fields near this code probably follow the same pattern and still need a look. A test should check that a non-null price or store leaves its view visible with the expected text, and that a null value leaves it invisible.